When a host enters a live room, a beauty filter (video preprocessor) is created. Leaving the room should release it regardless of the beauty setting. Today it may linger after the host quits, holding native or GPU resources after the room is gone.

HostLiveActivity keeps a videoPreprocessor field. It probably gets built when the host joins the room and starts pushing. The teardown path, reached through onBackPressed and the room quit, probably frees it only in some cases, such as when beauty is switched on. That would leave the reference and its native resources alive after the activity finishes. I want the release to happen on every exit, so I'll put it in the common quit path rather than inside the branch that handles beauty. I'll also null the field afterward, so a second release can't happen and the state can be checked.

The test should pin down both ends of the lifecycle. After the push starts and the programme is on air, the field is non-null. After the room quit and the programme goes off the air, it is null. The test reads the private field by reflection, so the field name has to stay videoPreprocessor.